The playback UI views each name the same controller and listener callbacks differently. One view calls its attach method setListener, another setPresenter, another attach. Callbacks for the same event also differ from view to view, such as updateStartover versus onSuppressionChanged for ad state. This makes wiring a controller to its views error-prone and hard to read. All views should use one consistent set of names for attaching a controller and for receiving playback callbacks.

Right now StartoverView overrides setListener to attach a Playback.PlaybackController. It also overrides updateStartover for start-over and dialog state, and setStateFlags for the state bits, where bit 256 gates the feature. TimeView uses setPresenter and onSuppressionChanged for the same roles. StreamNotStartedView uses setListener and onStreamStatus. The interfaces in Playback probably get renamed together, so every implementer has to follow.

In StartoverView I rename setListener to setController. I also rename updateStartover to onAdStateChanged, which matches TimeView's new signature of three booleans plus a String, and setStateFlags to onPlaybackState. The bodies stay as they are: unregister the old controller, hand the new one to startoverButton and playLiveButton, and register via setControls. Those buttons now need setController too. The button classes and any other callers of the old names still need checking, since the code only compiles once every implementer and caller agrees. This is a rename only, so a test should check that the behaviour is unchanged. Passing null detaches the view and its buttons. State without bit 256 hides the view at once. The renamed ad-state callback still receives the same arguments.